Adding a push notification whose URI has no path segments crashes the notification cache, because it always reads the first segment. Such messages should still be cached and counted as normal, but they should not raise the newsfeed badge, and nothing should crash.

In NotificationCache, every non-null pushMessageAdapter is added to notifications. When its getUri() is non-null, the code reads getPathSegments().get(0) into photoIdPush, and it raises the newsfeed badge by one only for "users" or "photos" pushes. The existing comment already admits that a URI with no path segments makes get(0) throw. So a URI like a bare scheme and host takes the whole add down, even though the message has already gone into the list.

I am extending the existing null guard so it also requires getPathSegments() to be non-empty. An empty-path URI then gets the same handling as a null URI: it is cached, and the badge is left alone. I considered wrapping the call in a try/catch instead, but an explicit check is clearer and matches the intent the comment describes. A test should add one message with an empty-path URI and check three things: nothing throws, the message is cached, and the badge count is unchanged. It should also confirm that "users" and "photos" URIs still raise the badge by one each.